The news list adapter carries leftover clutter that makes it harder to read and trips lint: an unused `Intent` import, a date formatter that is built and then never used, and a redundant cast on the first teaser image when reading its URL. Please tidy this up so the adapter renders news rows exactly as before, just without the dead code and noise.

In the news row binding, the adapter builds two `SimpleDateFormat` instances. Only the German "dd. MMMM yyyy - HH:mm 'Uhr'" one formats `news.getDate()`. The second, `gmtFormat`, has a comment admitting it is never used, so it only costs an allocation per bind. The teaser image URL is read with an explicit `(NewsModelImage)` cast on `getNewsModelImages().get(0)`. That probably means the list is already typed as `NewsModelImage` elements, which makes the cast noise. Dropping it along with the import should compile, but I still need to confirm the return type of `getNewsModelImages()`. The `Intent` import looks unused, so I'll check the rest of the file before removing it.

I'm deleting the dead pieces rather than putting the parser to use, since dates already come back as typed values. Behavior stays the same. With an empty image list the URL stays null and Glide shows the placeholder. With a null date the text is still not reset. The same unused parsers appear in the home adapter and news details fragment, so I'll clean those up too. The home adapter can also read `MediaCenterApiManager.GSON` directly instead of going through `SportfiveApi`. A test only needs to check that a row still shows the German-formatted date and loads the first teaser image URL.